Every tap on the Login button sends a "Validation_check" analytics event saying the user left required fields empty, even when the fields are filled and login goes ahead. The data is misleading. The event should fire only when validation actually fails.

Right now `isUserValidate()` calls `setAnalyticsEvent("Validation_check", ...)` as its first statement, before it reads `edtEmail` and `edtPassword`. So the event fires on every call, whatever the result. The message claims required fields were missing, so each successful-looking attempt inflates that count. The validator also shouldn't carry this side effect. Its job is to answer a question.

I'll take the call out of `isUserValidate()` and send it from the click handler, in an `else` branch of the validation `if`. The event then tracks the real outcome, and the internet-check path stays as it is. Checking the failing fields inside the validator would also work, but that spreads the event across several return points. The forgot-password screen has the same pattern in its `isUserValidate` getter, and that one also tags the event with "Login", so I'll move it there as well and tag it "ForgotPassword". A test should check that the event fires only for invalid input and is never sent for valid input.